After the challenger highlight finishes a full pass and one idle step, the last challenger stays lit. Pressing Next then removes and sends the wrong challenger: it acts on position 0 instead of the one shown. The challenger that is lit should be the one removed from the pool and passed on.

Right now onClick treats lastIndex as the shown entry plus one when it is nonzero. When lastIndex is 0, it falls into the else branch and indexes GameState.numbers at lastIndex directly, so it uses position 0. But after the highlight walks every entry and takes the idle step, lastIndex wraps to 0 while the final entry is still on screen. Zero is ambiguous. It should mean "the last entry" rather than "the first". The simplest fix is to map 0 to numbers.size() at the top of the listener. The existing nonzero branch, with its removeMessages, removal and finish, then handles it unchanged. This is better than copying that logic into the else branch.

With an empty list the size is also 0, so the else branch is reached only in that case. Its comment should say so. A test should idle through ten steps, check that lastIndex is 0 and selectedIndex is 10, then click start. It should assert that the intent carries challenger 10, that numbers becomes 1 through 9, and that image 10 is gone while image 1 stays visible.